In the search-results list of posts, recycled rows sometimes show stale data. A post with no title keeps the previous row's highlighted title, and a post that is neither cream nor pinned can still show the "精华" or "置顶" badge. Each row should reflect only its own post.

The row binding in SearchPostsActivity only writes to a view when it has something to show. If the title is empty, tv_content is never touched. If cream is empty, the tv_cream visibility is never set. Because list rows are recycled, those views keep whatever the previous post put there. This causes ghost titles and badges on posts that have neither. My fix is to reset first. I set tv_content to an empty string when there is no title, and I hide tv_cream before evaluating cream and pushTop, so the existing branches only have to turn the badge on. The cream "1" wins over pushTop rule stays as it is.

The same pattern exists elsewhere, so I apply the badge reset in NewestFragmentAdapter, SearchIssueActivity, HerPostFragmentAdapter and PostFragmentAdapter, and the title reset in the first three. I also update their comments that describe the old "left untouched" behaviour. A test should bind a cream post and then an empty-title, no-flag post into the same row. It should assert that the badge is gone and the text is empty.